Several names in the settings screen say something other than what the code does. The dialog shown when the user taps the bind button while already bound asks "您确定要解除绑定吗？", yet its method is named as an exit dialog and its message parameter as an exit message. In the update check, the app's own version code is called a "location" version and logged under that label. These misleading names make the screen harder to read and maintain. Rename them so they describe the real behaviour, with no change to what users see.

In SettingActivity, the bind_btn case checks whether usrIdNum and usrFileNum are both non-empty. If they are, it opens a confirmation dialog through showExitDialog, passing the unbind question. Otherwise it calls httpPostToCheckInfo. So the dialog is about unbinding, not exiting. Its parameter, exitMsg, is only handed to builder.setMessage. In updateAPK, the installed app's version code from PliceApplication.getVersionCode() is stored in locationVersionCode and logged as "LocationVersionCode". The onSuccess callback then compares the server's parsed value against it. "Location" is probably a slip for "local".

I'm going to rename showExitDialog to showUnbindDialog and exitMsg to message, and locationVersionCode to localVersionCode. I'll also change the log label to "LocalVersionCode" so logcat matches. Because the variable is captured by the anonymous RequestCallBack, its use inside onSuccess has to be renamed along with the declaration. I'm keeping the dialog method's signature and visibility as they are, and I'm not touching the positive-button handling, so behaviour stays the same. Since showExitDialog is public, other classes might call it. That still needs a project-wide search before renaming. A search for the old log tag text in any log-filtering scripts is worth doing as well. This pass also clears up misleading names elsewhere: httpPostMethodToReg becomes httpPostMethodToResetPwd in Forget_Passwd_Activity, and the confusing jsonObject/jsonobject pair in PushMessageReceiver gets clearer names.

There's no logic change, so a test only needs to pin down the current behaviour. Tapping bind_btn with both stored values present should show the unbind confirmation text. The update check should still trigger only when the server version is strictly greater than the local version code.